Several toast helpers in ToastUtils pass the toast to VdsAgent.showToast with a redundant (Toast) cast, even though the variable is already a Toast. The cast adds noise and lint warnings. The helpers should read cleanly and show toasts exactly as they do today.

Each helper builds a toast and checks a condition. If the condition holds, it calls toast.show() and returns. Otherwise it hands the toast to VdsAgent.showToast, and at that point it casts toast to Toast. The variable is probably already declared as a Toast, since it is built from the Toast API and show() is called on it directly. If so, the cast does nothing at runtime. It only clutters the code and triggers "redundant cast" warnings. Three call sites have this pattern: the plain toast helper, showCenteredToast, and one more helper further down.

I drop the cast at all three sites and leave the branching logic alone. I still need to confirm two things: that toast is declared as Toast, not as a supertype, at each site, and that VdsAgent.showToast takes a Toast parameter, so overload resolution doesn't change. The other files in this cleanup probably follow the same pattern. Behavior stays the same, so a compile check is the main test.